Two GUI drawing helpers put things in the wrong place. When an item is drawn into a GUI at a reduced scale with the translucent overlay on, the overlay does not cover the item: it lands at a different screen position. This happens both in the container screen's item-drawing method and in the shared RenderHelper version. Separately, a StateButton draws its icon shifted too far, as though its icon offset were applied twice. Scaled overlays should sit exactly over their item, and button icons should sit at the button position plus the offset once. The GUI kit tests should pin both down.

In BaseGuiContainer's drawItemStackIntoGUI, the item is drawn inside glScaled(scale, scale, 0) at (int)(posX / scale), (int)(posY / scale), so it appears at posX, posY on screen. The translucent quad from RenderHelper.renderQuad2D, however, gets the raw posX and posY inside the same scaled matrix. At scale 0.5 and posX 40, the item sits at 80 in scaled space, but the overlay sits at 40, which is half the intended screen position. The fix is to give the overlay the same divided coordinates as the item, so the two share one space. I could instead pop the matrix before drawing the quad and use unscaled coordinates. But then the quad would stay 16 by 16 on screen while the item shrinks, so the overlay would no longer match the item's size. RenderHelper.drawItemStackIntoGUI probably has the same flaw and needs the same treatment. The int cast truncates for scales that do not divide evenly. That truncation already applies to the item, so matching it keeps the two aligned. At scale 1 nothing moves.

For StateButton, the icon probably gets its offset added once when it is set up and again when it is drawn. With a button at 50, 60 and offsets 2 and 3, the icon should start at 52, 63. I need to find where the second addition happens and keep only one.

The tests read the vertices that the Tessellator stub records. After drawing the pearl at 40, 20 with scale 0.5, the container method should give a fourth vertex of 80, 40, 0, 0, 0, and the RenderHelper call at 60, 20 should give 120, 40. For the StateButton, I subclass it with an empty getTooltip, draw it, and compare the first two coordinates of its fourth vertex against 52, 63 with a small tolerance.